The image control has several gaps. Photos taken in portrait are shown sideways because their EXIF orientation is ignored, whatever the control's settings say. An image assigned from a binary memo displays, but the control keeps no in-memory copy of it, so later operations that rely on that copy behave as if the control were empty. The control also cannot receive several settings that other controls accept: gesture (multitouch) handling, keyboard navigability, use of the system context menu, and animating the image change when the window opens. These should all be supported.

Today, when the control loads a file, the background path builds a `PathImageDecoder` with a fresh `new DecodeOptions()`, and the synchronous path calls `BitmapLoader.loadDrawable(chemin)` with no options. Neither path asks for rotation, so the EXIF orientation is dropped. In the binary memo branch, `chemin` is cleared and `imageMemory` is set to null before the decoded drawable is displayed. The image is therefore shown but never kept.

For orientation, I add a per-control boolean that defaults to false, so existing controls keep their current behaviour. Both file paths then get their options from one small helper. It starts from `BitmapLoader.getDefaultOptions()` and sets `DecodeOptions.FLAG_ROTATE` from that boolean. I could patch each call site with its own `new DecodeOptions()`, but then the two paths could drift apart. Starting from the loader's defaults probably keeps the synchronous path close to what `loadDrawable(chemin)` did before. The memo branch keeps its plain `new DecodeOptions()`, because the request only concerns files.

For the memo case, I decode once and reuse the drawable. When it is a `BitmapDrawable`, I wrap its bitmap in a `WDImage` for `imageMemory`. Any other kind of drawable leaves `imageMemory` null, as it is today, because no bitmap is available to wrap.

The new setters are thin. Multitouch calls `activerEcouteurTouch()` only when enabled, and passing false does not detach anything. Navigability maps to `imageView.setFocusable`. The system context menu clears `menuContextuel`. The initial animation rebuilds `imageAnimation` with the same `duree`, and does nothing if no animation is configured. That last one means the order matters: the animation has to be configured before this setter runs, or the call has no effect. The same goes for orientation, which only affects the next load; turning it on after an image is already shown does not reload that image. Whatever sets these properties from the project description still needs a look, to confirm it calls them at the right time.

Tests should pin down these behaviours:
- A JPEG with a rotated EXIF orientation is displayed rotated when the option is on and unrotated when it is off.
- That holds for both the background and the synchronous loading paths.
- A bitmap assigned from a binary memo leaves a non-null in-memory image.
- A non-bitmap drawable from a memo leaves `imageMemory` null.
- Navigability toggles focusability.
- The initial-animation setter keeps the duration and leaves a null animation null.